IndexedChunk still depends on our own loader, data-source and buffer abstractions, so chunks built from ExoPlayer components don't fit it. It needs to take ExoPlayer's data source, data spec and format types directly, so the chunk code works with the player library.

IndexedChunk now extends BaseLoader, and its constructor takes a MediaDataSource and a MediaBuffer for the track. The surrounding code is moving onto ExoPlayer types: ChunkSource becomes an ExoTrackSelection holding Format entries, TeeDataSource and StreamResponse become DataSource implementations, and LifecycleHooks takes a Chunk. IndexedChunk has to match. It should extend ExoPlayer's Chunk, take a DataSource and DataSpec, and take the track as a Format. I'll keep the parameter name trackBuffer to limit churn, even though it now holds a Format. The other arguments stay as they are: trackSelectionReason, trackSelectionData and startTimeUs.

Subclasses and callers still need a look. Anything that passes a MediaDataSource or MediaBuffer, or that overrides BaseLoader methods, probably has to change as well. A test should build an IndexedChunk subclass from a real DataSource and Format. It should check that the chunk index, including -1 for "no index set", is stored correctly.